The local-track DAO interface no longer describes what the local_track table supports. Its method names, parameters and return types talk about categories, hymn ids, languages and durations. The DAO implementation and the code that calls it work in terms of music ids, match ids, albums, artists, file size, album images and matched/deleted flags. Because of this mismatch the implementation cannot satisfy the interface, and callers cannot reach the queries they need. Please bring the interface into line with the real table operations so the project builds and local tracks can be read, matched, updated and removed again.

The interface today declares things like updateCategory, markDeleted, deleteByIds, getByMatchId, getTracksByCategory, updateTrackInfo and an eleven-argument updateTrack(id, path, bitrate, title, name, lastModified, category, hymnId, lan, matchId, number). The implementation is organised around a different set of prepared statements. Their names include UpdateTrack, UpdateMusicId, DeleteByPath, DeleteByMatchId, ClearMatchId, MarkDeletedByPath, MarkAllTracksDeleted, UnmatchTrack, UpdateMatchByTitleAndSize and ReplacePathPrefix. Most of the interface names do not correspond to anything the implementation provides, so the two have drifted apart. Callers elsewhere also use names of the match-id style, such as getBitrateByMatchId on the repository side. The root cause is the vocabulary of the interface, not the SQL.

I could add adapter methods to the implementation that map the old names onto the new statements. That would keep two vocabularies alive, and category or hymnId have no column to land on anyway. So I am rewriting the contract itself. I keep deleteByPath, getCount, deleteByPaths, getById and insertAll as they are. updatePath's parameters become oldPrefix and newPrefix, because the statement behind it is probably a prefix replacement and not an exact-path swap. The rest is replaced with names that say what they key on: getTrackByMusicId, getTrackByPath, getBitrateByMatchId, getTracksByMatchId, getMusicIdsByMatchId, unmatchTrack(matchId, trackId), clearMatchId, markDeletedByPath, updateMatchByTitleAndSize(matchId, title, size, sizeFb), getAlbums and getArtists returning SongCategory, insertTrack returning long, getUnmatchedEntities returning MatchEntity, plus getMaxId and getUnmatchedIds.

The riskiest part is the new updateTrack signature: musicId, title, matchId, album, artist, fileSize, bitrate, albumImageUri, path, isMatched, isDeleted. Several neighbouring arguments share int or String types, so a swapped title and album, or swapped isMatched and isDeleted, still compiles. I keep the warning that the order must be exact. unmatchTrack has the same problem with two ints. Every caller of the old names needs updating, including the repository and download code and probably anything still using category queries. I still need to check each call site's argument order by hand and not trust the compiler.

A test should write one row through updateTrack with a distinct value in every position, read it back with getTrackByMusicId, and check each column. That pins the argument order. insertTrack with an id of 0 should produce a generated key and not a stored 0. unmatchTrack should only affect the named track. updatePath should rewrite a prefix and leave the rest of the path intact.